The image loader's parameter processors and its format hook have moved to a revised set of names, but the URL transformer still calls the old ones. It no longer matches that API and probably does not build. It should follow the revised names while behaving exactly as before. URL resize, circle and crop parameters, and the format selection for each request, must work as they do today.

Today the transformer walks the OSS parameters in the URL. It builds OssResizeParamProcessor, OssCircleParamProcessor and OssCropParamProcessor through `create(it)`. A URL resize overrides the width and height the caller passed. Then, if `ImageLoader.getFormatAdapter()` returns something, it calls `prepare(formatInfo)` and takes `canUseFormat(...)` as the format. The processors and the loader hook now go by other names: `parse` for building a processor from a parameter string, and `getFormatChecker()` with `onResize` and `getImageFormat`. I am following the new names rather than adding old-name aliases, so there is one vocabulary to maintain.

This is meant as a pure rename, so the order of calls stays the same. The null-safe `?.let` still skips format selection when no checker is registered. `WebpParamProcessor.create()` takes no argument and keeps its name. I still need to check that no other caller of the old names remains in the project. A test should pin down three things: a URL resize still overrides the caller's size, circle and crop processors are still added, and the checker's returned format lands in `formatInfo.format`.